The voice note test in CreateVoiceNoteActivityTest opens ChannelActivity as soon as the compose screen is finishing. At that point the app may not yet have stored the note the server sends back. The channel can then load without the voice note, and the wait for the play button becomes flaky. The test should only open the channel once the note is known to the app.

Right now the test checks what was sent to the server: notetype 6, the group, and that the screen is finishing. It then builds ChannelActivity and waits for R.id.imageview_audio_play to appear. Finishing only means the upload was handed off. The server's reply probably arrives later and is stored on its own schedule. If the channel builds its list before then, it may never show the note, and the wait for the play button fails or hangs, depending on timing.

Waiting longer for the view would not fix this, since an already-built list may not refresh. Instead I wait on the real precondition: a NoteRepository built from App.getInstance() returns a non-null note for the id that was sent. This uses the same id as the outgoing payload, so it ties the reply to this exact note. The test then pins down that once the note is stored, the channel shows its audio play control.